Several helper classes and callback methods across the About and settings screens are being renamed. `OpenSourceLicenseActivity` still refers to the old names. It still calls the old status-bar helper and the old WebView setup entry point, and it still overrides the old retry callback name. It needs to follow the renamed APIs so that it compiles and behaves the same as before, matching the sibling activities.

Right now `OpenSourceLicenseActivity` imports `StatusBarHelper` and calls `setBarColors` with `emui_navigationbar_bg` for both bars in `initData`. It calls `WebViewHelper.initWebView(webView)` before `configureWebSettings`. It overrides `onRetryLoad()` as its retry handler. The shared helpers are being renamed across the app. The status-bar utility becomes `StatusBarColor` with `setStatusAndNavBarColors`. The retry callback is also being renamed: `UrlRedirectionActivity` moves from `onReloadClick` to `onRetry`. My reading is that the listener interface now declares `onRetry`, so leaving `onRetryLoad` with `@Override` would not compile. The WebView setup method is changing to `configure` as well. I'll align all three here.

This is a pure rename. I keep the same color resource for both bars, and the retry logic stays unchanged: it checks whether the state is 1 and `DeviceUtil.isAccessible()` before setting 0. The order of WebView setup is also unchanged, with configure first and then the settings and then the `ProtocolWebViewClient`. I won't add wrappers or deprecated aliases, because every caller is moving at once. I still need to check that nothing else in the project calls the old names. A test only needs to confirm that the activity builds, that tapping retry still triggers the reload path, and that the bars get `emui_navigationbar_bg`.